The user settings screen uses names that hide what they hold. The request code used for the skin colour picker is named as if it were about the screen. The field that keeps the chosen blood pressure level until the device confirms it has a name that says nothing. Sibling activities have the same problem. This makes the confirm-then-save flow hard to follow and easy to break. The names should say what each value is for. Behaviour must not change: same request code value, same stored keys, same results.

In UserActivity, tapping the row with index 5 opens UserSkinSelectActivity through startActivityForResult with the constant REQUEST_SCREEN, set to 1005. onActivityResult matches that constant and only refreshes userAdapter, whatever the result code. The name points at a screen, but the flow is about skin colour, so I rename it REQUEST_SKIN and keep the value 1005. The picker's onItemPicked stores the index in a field called inde. onBloodPressureData writes that field to "bp" only when getResult() is 0. "inde" reads like a typo. I rename it bpIndex, which also matches what the existing comments already describe.

I rename rather than restructure. Passing the index back through the BLE reply, or saving it right away, would change when "bp" is written. The current rule is that it is written only on device confirmation, and that rule must stay. The same goes for the skin activities. In UserSkinSelectActivity and SkinSelectActivity, poi1 holds the index sent, and that index is what lands in "skincolor" when confirmation arrives. So it becomes sentIndex. The switch cases are untouched, including -1 and anything outside -1 to 5. Alongside this I tidy similar opaque locals elsewhere: the CRC frame in LongSitActivity, the command arrays in ClockActivity, and the retry counter and app-info string in SoftUpdateActivity. Every use in each method has to move together so nothing is left referring to an old name.

Since this is pure renaming, the project compiling is the main check. A test should confirm three things. First, 1005 still routes to the list refresh. Second, "bp" is written with the picked index only on result 0. Third, "skincolor" stores the sent index, not the current selection, when the confirmation arrives.